The signed-in home has no almanac page. Users should be able to open an almanac from the account navigation and go back to where they were. From the almanac they should be able to ask a question, which opens a chat with that question. When they leave the chat, they should come back to the almanac, as they do today for Guidance.

SignedInHomeContent picks what to render by checking effectiveDestination against each AccountTab. Guidance already opens chats through the shared openChat helper. That helper is passed the page state holder, sidebar flag, chat return destination, chat key, launch and destination, plus a ChatLaunch and the tab to return to. The new AlmanacScreen in app.almanac takes a back callback and an ask callback. So the cleanest wiring is one more branch for AccountTab.Almanac. Back clears destination.value to null. Ask calls openChat with ChatLaunch(message = question) and AccountTab.Almanac as the return tab. Reusing openChat rather than setting chat state by hand keeps the return-to-tab behaviour the same as Guidance.

The Almanac enum entry, the sidebar entry that sets it, and the AlmanacScreen file probably land alongside this, and I need to check they exist. A test should pin three things. Selecting Almanac shows the screen. Back clears the destination. Asking opens a chat with the question as its message, and leaving that chat lands back on the almanac.